Several data-binding implementation classes, including the accounts-group item binding, compare against hardcoded ids: 41 for the viewModel variable and 0 for the all-properties field. If the generated BR ids get renumbered, for example when a new bindable variable is added, these bindings silently stop accepting their view model or stop reacting to changes. They should follow the ids BR defines.

Today setVariable accepts the view model only when variableId equals 41, and setViewModel announces the change with notifyPropertyChanged(41). onChangeViewModel marks the binding dirty only when fieldId is 0. Those literals are assumed to match the BR entries for viewModel and _all, but the BR numbering depends on which bindable names exist, so it can shift. If viewModel moves off 41, setVariable returns false and the view model is never bound. I'll compare against BR.viewModel and BR._all by their fully qualified names instead. The alternative of updating the numbers would break again on the next renumbering.

The same literals are repeated in the transfer, statement, message, selected-profile, string-select, goal round-up and recipient bank-account-type bindings, and probably in others. They all need the same fix so that none are left behind. The inline comments that cite 41 and 0 will then be stale and need rewording. A test should set a view model through setVariable with BR.viewModel and check that it returns true. It should also check that a BR._all change marks the binding dirty while other field ids are reported as not handled.